Clicking a lesson on a subject's detail page opens the page of the whole program it belongs to, not the lesson itself. Picking the second lesson should open that lesson's own detail page, so a viewer lands on the episode they chose.

The subject detail test opens a subject and clicks the second cell of subject_detail_gridview, at the header count plus one. It waits until the top page is a DetailHomeActivity and then checks that the route's sid is "p301", the program id. That check follows from the content server giving every lesson the link of its program, with link type 1. So every lesson in a subject leads to the same program page, and the viewer's choice of lesson is lost.

I want each lesson to carry its own episode's link and keep link type 1, so it still routes to DetailHomeActivity. Only the sid changes. For the second lesson the test should therefore expect "p301e2", and I'll reword the comment to say the lesson opens its episode's page. The lesson data served by the content server probably needs updating to match, and that needs a look. Checking the sid of a lesson other than the first is useful: it shows the link is per lesson and not a shared default.